The day-count calculation in `DischargeSummary` has a redundant `(int)` cast in front of `totalHours/24`, in both places where rent days are computed. It adds noise and suggests a type conversion that isn't happening. Please tidy it up without changing any computed day counts.

In both blocks, `totalHours` is already an integral value, probably an `int`. I infer this because `int diffHours = totalHours%24` compiles without a cast, which would fail if it were a `long`. The cast in `(int) totalHours/24` also binds to `totalHours`, not to the quotient. So it converts an int to an int and then does ordinary integer division. It does nothing, and it misleads a reader into thinking a wider value is being truncated. Dropping it gives exactly the same arithmetic: truncating division followed by the `diffHours>2` and rent cycle 3 round-up rules.

The two blocks are near-duplicates, and pulling them into one helper is tempting. I'm keeping this to a cleanup with no behaviour change and leaving that refactor for separate work. A test should confirm the day counts stay the same at the boundaries:
- 24 hours gives 1 day.
- 26 hours gives 1 day, because `diffHours` is 2 and not greater than 2.
- 27 hours gives 2 days.
- With `rentCycle` 3, 25 hours rounds up to 2 days.